In SelectServerActivity, the PrefsStore field is called activityHelper, which hides that it is a preferences store. The comment in launchReviewFlow refers to reviewInfoTask.h(), which is unclear and does not match the isSuccessful() check it describes. Both should read accurately so the code is easier to follow.

SelectServerActivity keeps a PrefsStore in a field named activityHelper. It is assigned in setup as new PrefsStore(SelectServerActivity.this). That name reads like some generic activity utility, and the interstitial field next to it is already called interstitialHelper, which adds to the muddle. I'll rename the field to prefsStore so its name matches its type. Any other use of activityHelper inside this class has to change with it, so I'll search the whole file rather than trust the assignment site alone. It is package-private, so other classes in the package could probably reference it as well, and that still needs a look.

The comment in launchReviewFlow says the flow runs only when reviewInfoTask.h() is true. The code right below it actually checks reviewInfoTask.isSuccessful(). I'll make the comment name isSuccessful() and rewrap it. Behaviour does not change in either edit.

This fits the same cleanup in other files. Listener methods get descriptive names, such as onItemClick2 becoming onTahsilSelected, and leftover unclear names in comments are fixed. A compile check covers this change; no behavioural test is needed.